Across the app's activities, adapters and fragments, the code still wraps `findViewById` results in explicit casts such as `(ImageView)`, `(ListView)` and `(LinearLayout)`, and has a few other redundant casts and conversions. These add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In the theme activity, `findViewById` results are cast explicitly before being assigned to `adContainer`, `backButton`, `settingsButton` and `listView`. The local `ListView` lookup on the inflated popup `layout` is cast the same way. With the current Android SDK, `findViewById` is generic and returns `<T extends View>`. The target type is inferred from the field or variable being assigned, so each cast is redundant. I drop them all. Because inference works from the declared type, a wrong type would still fail at runtime just as the explicit cast would, so the runtime behaviour is unchanged. Before relying on that, I still need to check that each field's declared type matches the old cast, for example that `adContainer` is a `LinearLayout` and `backButton` an `ImageView`.

I'm keeping this a pure cleanup rather than moving to view binding. That would touch layouts and far more code. The same sweep covers the adapters, the search activity and the landscape fragment. Where I see other redundant conversions, I simplify them too: the `(long)` in `getItemId`, `(float) x / 100.0F` becoming `x / 100f` (the float divisor keeps the division in floating point), and a `key_bg` local that only ever held 0 becoming a literal 0. None of this changes behaviour, so a smoke run that opens each screen and confirms views bind and clicks work is enough. There is no new logic to test.